Several comments in the main game canvas name fields and methods that are not what the code beside them uses, so they mislead anyone reading or changing it. The state 4 note talks about a "members" array and partner kinds, while the code reads panels[2].value. The level-loading doc cites prepareLevel and packFile. The high-score note names tileCache and the wrong flags. The hit handler says resetState while the code calls gameWin. These comments should describe what the code really does, with the right names, and behaviour must not change.

Each of these comments sits beside code that contradicts it. In state 4, the block runs once battleRound is past 30 and branches on panels[2].value. The comment still describes spawning a partner from a members array. The warning that panels is replaced in initGame and that slot 2 must be filled again is still correct, so I keep it and only fix the parts that name the wrong array and the wrong purpose. In resolveHits, defeating an actor with index 7, 8 or 9 calls gameWin with panels[2].value and the actor's index, not resetState. So the comment names gameWin and says it is called "with" panels[2].value.

The level-loading doc should name the calls that actually run in that order. I'll replace prepareLevel and packFile.open() with loadSpriteData and mainPack.open(), which are probably the current names, and check them against the method body before I commit. The high-score drawing note names tileCache as the row being edited, and loaded, inGame and editing as the three letter flags. I'll change these to editSlot and to loaded, dialogOpen and inGame, after checking the drawing code to confirm which flag marks which letter. The closing sentence about the editing flag hiding that row's letters stays as it is.

I'm not renaming any identifiers or touching logic. Renaming would spread into the test helpers and other callers. The stale text is the only real problem here, so this is a comment-only fix. No test can check comment text. The new startup and menu tests still run this code, including the high-score screen, where editing is false and the default scores appear. They should pass unchanged, which shows that nothing in the behaviour moved.